The transcript detail adapter tracks the expanded or collapsed state of its four collapsible sections with flags called isFirst0 through isFirst3. The names say nothing about which section each flag belongs to, and "first" suggests a first-time check, not an expand state. That makes the bind and click logic hard to read and easy to get wrong when someone edits one section. Please give these flags names that say which section they cover and that they mean "expanded". Behaviour must not change: each section still starts expanded and toggles exactly as it does now.

The adapter keeps four Boolean fields, isFirst0 to isFirst3, each starting at true. The comment above them says there is one expand flag per section and that every holder showing that section shares it. In onBindViewHolder each section branch reads its flag to decide whether its body is VISIBLE or GONE and whether iv_click shows btn_up or btn_down. The click listener on iv_click flips the flag and updates the body and the icon to match. Flag 0 goes with the branch that writes the "同学家长你好" greeting and zcContent into ll_first. Flag 1 goes with the branch guarded by scoreData.size()>0 that uses icon_transcriptscore and ll_second. Flag 2 goes with the rewardData branch that uses icon_transcriptprize. Flag 3 goes with the branch that sets cjData.getContent() and uses icon_transcriptremark.

The trouble is only the naming. "isFirst" reads like a "has this been bound before" guard, which is a common pattern in adapters. So a reader could easily think the flag should flip after the first bind, and not only on a click. The numeric suffix also means you have to trace the branch to learn which section a flag belongs to. With four near-identical blocks, a wrong index copied from one block to another is an easy slip that nobody would spot.

I want to rename them by content: letterExpanded for the greeting letter, scoresExpanded for the score table, rewardsExpanded for the reward list, and commentExpanded for the remark content. The "Expanded" suffix states the meaning of true, and that matches the existing comment. I thought about folding the four flags into an array or a map keyed by position. I also thought about pulling the repeated toggle body into a helper, since the four listeners differ only in the flag, the target layout and the icon. But a collection keyed by position would bring back the same opacity as the numeric names. A helper would need a mutable holder for the flag, because Java lambdas and anonymous classes cannot assign a captured local, and that is a bigger change than this needs. A plain rename keeps the review trivial and leaves every behaviour as it is.

Each field must be swapped at every use: the declaration, the visibility ternary, the icon ternary, and the three spots in each click handler (the test and both assignments). A missed spot in one branch would either fail to compile, if the old name is gone, or leave that section bound to another section's state. So I will check each branch for consistent use. The fields are private, which means nothing outside this class should refer to them. It is still worth a quick search of the project for the old names in case a subclass or reflection uses them, though that seems unlikely. The Boolean wrapper type and the true initial values stay as they are.

One point about edge cases. The sections whose data is empty hide both bodies and attach no listener, and the rename does not touch those paths. The shared-across-holders semantics also stay the same, so if a section's holder is rebound after scrolling, it still restores the collapsed or expanded state from the single field.

A test should confirm that all four sections start expanded with the up icon. It should check that clicking one section's toggle collapses only that section and swaps its icon to btn_down. It should check that a second click restores it. And it should check that rebinding a collapsed section keeps it collapsed. Running that check per section guards against the cross-wiring that the rename is meant to make easier to spot.